LogBean's properties copy the server's JSON keys, so several are capitalised (Amount, CreateTime, Status, MyType and others), which breaks Kotlin naming conventions. They should get conventional camelCase names, and JSON parsing must still map the existing capitalised keys.

LogBean is a plain class of nullable String vars that all start null, except MyType, which defaults to "2". Gson binds JSON to them by property name, and that is why they mirror the capitalised keys. If I only rename Amount to amount, parsing quietly leaves it null. So each renamed property needs a SerializedName carrying the old key. For MyType the annotation must sit on the field that keeps the "2" initializer. Other beans in the package are moving the same way. In this class I rename Amount, CreateTime, Credit, Description, Month, Status, Year and MyType. I leave the acronym-style and other names (CID, FID, UID, CFunction, Ctype, Payid, UpdateTime and the rest) alone for now.

The renames change the Kotlin property names, for example createTime instead of CreateTime, and status instead of Status. So every Kotlin caller and any view binding that reads these properties still needs a look and an update. A test should deserialise a JSON object with the capitalised keys and check each renamed property. It should also check that a missing MyType key leaves myType at "2", and that serialisation writes the original key names back out.